If a signup screen (general details, personal details or questions) is opened and no profile has been loaded, for example because nobody is signed in, pressing the confirm or verify button can crash the app or try to save against an empty profile. In that state, confirming should do nothing: nothing is saved and no next screen opens, even when the form is fully filled in.

In GeneralDetailsActivity, PersonalDetailsActivity and QuestionsActivity, `userInfo` is a lateinit `PriraLiaUser` that is assigned only inside the single-value Firebase listener. The confirm handlers `registerVerifyBtnClicked` and `verifyBtnClicked` call `validateTextFields()` and then `saveUserFields()`, which probably reads `userInfo`. If the listener never fires, or fires on cancellation, that access throws an uninitialized-property error. In PersonalDetailsActivity and QuestionsActivity there is a second failure: when the snapshot is empty, the `dataSnapshot?.value as HashMap<String, Any>` cast fails on null. GeneralDetailsActivity already falls back to an empty map, so it does not have that problem.

My fix has two parts. First, I make the casts in the personal and questions screens nullable and return early, so an empty snapshot leaves `userInfo` unassigned instead of crashing. Second, each confirm handler returns at once when `::userInfo.isInitialized` is false. I chose this over building an empty `PriraLiaUser` as a fallback: that would let a user with no profile write data and move on through signup. I also update the comments in GeneralDetailsActivity to say that confirm does nothing before the load and on cancellation. The test starts all three screens with nobody signed in and fills every field, including the gender and unit buttons, so validation would pass. It then clicks each confirm button and asserts that no next activity starts.